The list screens in the app, such as the bank accounts screen, the downline payment requests screen and the account statement screen, each carry their own copy of the same setup code. That code builds the back-arrow toolbar, a non-cancellable progress dialog with show and hide helpers, a search field that filters the adapter, the animated sticky-header list wiring, and the "oops" warning dialog. Because of these copies, the screens drift apart, and every fix has to be made in many places. The screens should share this behaviour, and each one should look and act exactly as it does today.

BankDetailsActivity currently does everything by hand in onCreate. It finds R.id.toolbar, sets AppConfig.MORE_BANK as the title, installs the toolbar as the support action bar and gives it the abc_ic_ab_back_mtrl_am_alpha navigation icon with a listener that calls onBackPressed. It then creates a ProgressDialog with setCancelable(false). It attaches a full TextWatcher to bank_search, where only afterTextChanged does any work: it calls adapter.filter when an adapter exists. When the request comes back, onStatus wraps BankAdapter in an AlphaInAnimationAdapter and a StickyListHeadersAdapterDecorator bound through a StickyListHeadersListViewWrapper, with a 500 ms initial delay on both animators. Failures show a SweetAlertDialog of WARNING_TYPE titled R.string.oops. Public showDialog and hideDialog methods guard show and dismiss with isShowing.

UserPaymentRequestActivity and AccountFillsActivity carry almost the same code, line for line. AccountFillsActivity also has date-picking code. The duplication is the real problem. Nothing is broken today, but the copies can only drift apart over time.

I'm going to pull all of this into a single static helper class in com.alsarix.utils, ScreenUtil, rather than a shared base activity. Each screen already extends AppCompatActivity and implements RequestListener and sometimes View.OnClickListener. A base class would force them all into one hierarchy and hide the lifecycle, while static helpers fit around the existing fields without touching them. The helper class will provide these methods. backToolbar(activity, title) returns the Toolbar so the existing field stays populated. progress(context, cancelable) returns the dialog. show and hide keep the isShowing guards. A small Search callback with filter(String) is wired through onSearch, so the activity no longer needs the three-method TextWatcher boilerplate. showList(list, adapter) builds the alpha animation adapter and the sticky-header decorator and returns the AlphaInAnimationAdapter, so ANIMATION_ADAPTER keeps its value. oops(context, message) replaces the SweetAlertDialog builder. After this, BankDetailsActivity can drop its imports of Editable, TextWatcher, View, the decorator, the wrapper and SweetAlertDialog, but it still needs AlphaInAnimationAdapter for the field type.

Behaviour has to stay identical, and there are a few places where it could slip. The search callback must fire from afterTextChanged with the full text, as it does now. The null check on adapter stays in the activity, because the list can be typed into before the request returns. showList must keep both 500 ms initial delays and must still set the list view wrapper on the decorator, or the sticky headers stop animating. The progress dialog must stay non-cancellable, so the call passes false. The message is still set just before showing, using AppConfig.PLEASEWAIT. The network-failure path keeps R.string.network_conn as the content text and the oops title. The copy of listview handed to BankAdapter must stay, because the adapter's filter empties and refills the list it is given.

The other screens need the same conversion, including UserPaymentRequestActivity and AccountFillsActivity. AccountFillsActivity passes title() into the toolbar helper and moves its date picker into the shared code. The other screens that are not shown here will probably need the same treatment. I also need to check that none of them relied on their public showDialog or hideDialog methods being callable from outside, for example from an adapter.

A pure unit test is awkward with these Android types. At minimum, I want instrumented checks on one converted screen. They should confirm that the toolbar shows the right title and that the back arrow finishes the activity. The progress dialog should not dismiss when the back button is pressed. Typing in the search field should filter the list. A failure status should produce the oops warning with the server message.